The company-verification step-two screen no longer lines up with the shared base activity and the company user API. Its setup hook and its ID-card OCR upload and attestation submit calls use old names. As a result the keyboard detector may not be installed, and the screen does not build or reach the intended endpoints. It needs to work again with both.

Right now PerfectCompanyStepTwoActivity overrides initView() to install KeyboardVisibilityDetector. For the ID-card OCR it calls getCompanyUserApi().uploadOcrImage(fileList), and for the final audit it calls savePersonalInfo(map). The base activity's setup hook and the API methods are being renamed across the project. The sibling screens, step one, ReleaseRPOActivity and PostPositionStepOneActivity, are moving to initWidget(), and step one uses uploadPhotos for its licence OCR. So this screen's override and calls would no longer compile or bind. I'm renaming the override to initWidget(), switching OCR to uploadPhotos(fileList) and the submit to submitUserAttestation(map). This matches the other screens, so I'm not adding a compatibility shim. The compose/subscribe and addDisposable flow stays as it is.

It is worth checking that BaseActivity really calls initWidget() during setup, or the keyboard detector silently stops installing. I also want to confirm that submitUserAttestation accepts the same map keys savePersonalInfo did. A test should check that the OCR and submit callbacks still fire through the renamed endpoints.